Every SDK test in this suite starts the game the same long-winded way. Each one calls TestApp.start(), builds the Unity launcher activity, calls init with the test app id and key plus a callback that records the result, then waits for it. The age-gate test carries its own copy of this, as do the logan, login, personal-center and web-container tests. I want a single shared way to start the game and get its activity. The copies are noise, and they drift apart over time.

Right now NosdkAgeGateTest's setUp calls TestApp.start(). It then builds a UnityPlayerActivity through Robolectric and calls OmniSdkApiManager.init with "1001" and "uno-test-key-001". An anonymous SdkInitCallback adds to a list, and the test asserts that TestApp.await sees the list become non-empty. That check passes even when init fails, because onFailure also adds a message. The same block appears almost word for word in the logan and web-container tests and in LoginJobsTest. The personal-center test also repeats a guest login with the privacy-box agree click. I'll move this into a small test-side game helper. Its start() does the launch and init and exposes the activity, and it has a guestLogin for the personal-center case. Each test then just takes the activity from it.

After that, the age-gate test no longer needs UnityPlayerActivity, TestApp, SdkInitCallback or Robolectric. Those imports should go, and the now-unused list and assert usages need a look. The listener registration through setOnCheckAgeGateListener stays in setUp. The helper should probably assert that init actually succeeded, the way LoginJobsTest's check of "ok" did. That way a failed init shows up as a clear error rather than a confusing one further into the test. The existing age-gate tests should still pass unchanged. That shows the helper starts the game the same way the inline code did.